The password dialog's Cancel handler in PasswordEntryRunnable does its own locking, buffer clearing and waking of the waiting thread. Cancel should wake the waiter the same way the other dialog paths do, so the dialog still returns a null result and the waiting caller never hangs.

Right now the Cancel onClick synchronizes on PasswordEntryRunnable.this.ius, empties msgholder with delete(0, length()), and calls notifyAll on ius. The comment explains that an empty buffer is what showPasswordDialog turns into a null result. Keeping that sequence inline means the Cancel path can drift from however the other path releases the waiter, for example by taking a different lock or forgetting the notify. I'm replacing it with a call to a shared releaseWaiter helper and keeping the comment so the null-on-empty contract stays documented.

The catch is that releaseWaiter has to keep everything the inline block did: hold the ius monitor, clear msgholder, then notifyAll. If it skipped the clear, Cancel could hand back whatever text was already typed instead of null. Whether the OK path already uses this helper still needs a look. A test should check that pressing Cancel wakes the blocked caller and that showPasswordDialog returns null, even after some text was typed.